Robolectric tests that share a FileProvider break. When a test, such as one reading a vCard through the provider, runs after another test in the same JVM, it resolves files against the earlier test's data directory. Each fresh device should start with no FileProvider path roots left over from earlier tests.

Session.device() stands for a device as it comes: it restarts the stub server and prepares the application from RuntimeEnvironment. But androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Each strategy holds roots that were resolved against the application's files and cache directories when it was first built. A real new process would start with that cache empty. The test runner reuses the JVM, so a later test gets a strategy that still points at the previous test's data directory. That probably explains why content URIs for files the reach-out dialogs write to the cache don't resolve in later tests.

FileProvider has no public reset. So I clear sCache by reflection before the server restarts and the device is prepared. That mirrors how the class already uses Field. A rename of the field should fail loudly, so a ReflectiveOperationException becomes an AssertionError. A test should open and read a provider URI in a second test class after a first has already used FileProvider.